In the library list, tapping a book can open the review page for the wrong book. This happens when rows have been inserted or removed after the list was bound. A tap should always open the book that is actually in the tapped row, and tapping a row that has already been removed should open nothing.

In onBindViewHolder, the click listener captures the `position` argument and later reads `items.get(position).postId`. Suppose an item is inserted above a row, as the test does with `insert(0, ...)` on the adapter, and the row is not rebound. Its listener still uses the old index, so it starts BookReview with the id of whatever item now sits at that index. I will read the index at click time with `holder.getAdapterPosition()`, which follows the adapter's notified inserts and removals. That depends on `insert` probably notifying the adapter, which I still need to check.

A removed row has no adapter position and reports `RecyclerView.NO_POSITION`. Indexing the list with that value would throw, so I return early and open nothing. The test should bind one row, insert an item at 0 without rebinding, click the original view, and assert that BookReview receives id 103.